The generated JAX-WS client for OrderManagementImplEndpointService never finds its WSDL. The class looks up the WSDL by a path beginning with "file:wsdl/", and the lookup returns null, so building the service fails with a "Cannot find ... wsdl" error. The client should load the WSDL bundled on the classpath so it works no matter which directory the application runs from.

In the static initializer, ORDERMANAGEMENTIMPLENDPOINTSERVICE_WSDL_LOCATION is set with OrderManagementImplEndpointService.class.getResource("file:wsdl/OrderManagementImplEndpointService.wsdl"). Class.getResource takes a resource name, not a URL. It treats "file:wsdl/..." as a relative name and resolves it against the class's package, so the lookup comes back null. The block then stores a WebServiceException in ORDERMANAGEMENTIMPLENDPOINTSERVICE_EXCEPTION rather than throwing it, so the class still loads and the failure appears later, when the service is created. The fix is to use an absolute classpath name, "/wsdl/OrderManagementImplEndpointService.wsdl". The leading slash makes getResource search from the classpath root instead of the package. I could build a file: URL instead, but that would depend on the working directory, and the error message already tells users to place the resource on the classpath.

Three spots repeat the string and must change together: the wsdlLocation attribute of @WebServiceClient, the getResource argument, and the text of the "Cannot find" message. Keeping them identical keeps the error pointing at the right name. This only works if the WSDL is actually packaged under wsdl/ at the classpath root, which I still need to check in the build. A test should confirm the location is non-null, the stored exception is null, and the service can be constructed with the no-argument constructor.